Several methods in SaveData use local variable names that say nothing about what they hold. Examples are int1 for a value read from a record store, and n, n2 and n3 in findBestIndex. Anyone reading or maintaining the save/load code has to trace each method to learn what these values mean. The wanted outcome is that these locals carry names that describe their role, such as the saved level, the star type, and the best score and its position. Behaviour must not change in any way.

Two loader methods follow the same pattern. Each reads a record, closes the store, and returns a default if the record is null: 0 in the first, -1 in the second. Otherwise it wraps the bytes in a DataInputStream, reads one int into a local called int1, and returns it. The first value is a level and the second a star type, so I rename each int1 to match. In findBestIndex, n is the index to return, starting at -1, and n2 is the running best position, starting at 1. n3 holds the highest answer count seen so far and starts at answers[0]. The loop runs i from 1 to 8 and records i + 1 whenever answers[i] is strictly greater. These become index, bestIndex and bestScore.

This is a rename only. I am not restructuring findBestIndex, for example into an early return or a single variable, because the point is readability with no change in behaviour. The edge cases have to stay exactly as they are. When getRecordCount(answerKey) is 0, the method returns -1. Ties keep the earliest position because the comparison stays strict. A maximum at answers[0] gives 1. The loader defaults stay 0 and -1 when the record is null, and the value stays at that default if readInt throws.

All the names are method-local, so nothing outside these methods needs updating. A quick test should cover these cases. findBestIndex should return -1 with no saved answers, 1 when the first entry is highest or all entries are equal, and the right one-based position otherwise. The level and star-type loaders should return their defaults when no record exists and round-trip a saved int.